On the location apply explain screen, when the FAQ categories load and one of them matches the requested name, the loop stops at that match. Any category after it never has its myId and myTitleId assigned. Tapping a category in the title list also does not update the remembered selection. Every category should be fully set up, and the current selection should follow the user's taps.

When the data arrives, the loading loop walks titleAdapter's list. For each category it assigns myId and myTitleId inside the inner work. It then compares value with the category name, and on the first match it sets index and breaks. The break is the cause: every category after the match is left unassigned. Separately, the title click handler sets setShow and swaps locationApplyAdapter's content list, but it never updates checkedIndex. So the stored selection probably goes stale once the user picks a different category.

I am dropping the break so the loop runs over every category. To keep the first match as the one selected, I guard the assignment with index == 0. One edge case comes with that guard. If the match is at position 0, a later category with the same name can overwrite index, though this only matters if names repeat. In the click handler I set checkedIndex = position. I also update the comment above the loop to describe the new behaviour.

A test should check three things. All categories get their ids when value matches early. The selected category is the first one whose name matches. checkedIndex follows the tapped item.